When the camera screen lists gallery images, any photo whose path has more than one dot is wrongly dropped. An example is a dotted folder name or a file like "IMG.2023.jpg". The extension should be read from the end of the file name so that these images show up as well.

In ComicCameraActivity, each image path taken from the cursor gets its suffix from whatever follows the first "." found by path.indexOf. For a path like "/storage/Pictures/my.album/photo.jpg", the suffix becomes "album/photo.jpg". That fails the lowercase check against jpg, png, jpeg and bmp, so the file is skipped even though it exists. The cause is the use of the first dot where the extension really sits after the last one. Switching to lastIndexOf fixes the extraction and leaves the case-insensitive comparison and the File existence check as they are. The comment above the check says "first dot" and should be updated to say the last dot.

For edge cases: a path with no dot gives -1, so the substring starts at 0. The whole path then fails the comparison, and that is the same behaviour as before. A name such as "archive.jpg.tmp" is now correctly rejected. A test should pin down that dotted directories and multi-dot file names are kept, and that a path with no extension is still excluded.